The prayer-times home screen widget does not render: the launcher probably shows a loading error instead of the layout, because the widget's root view is one of the app's own view classes. The widget should inflate and display the weekday and Hijri date like any other widget.

MuslimWidgetTimeInfo extends RelativeLayout and keeps its date text current from date, time, time zone and Hijri-offset broadcasts. The prayer widget's layout uses it as the root. RemoteViews inflation only accepts classes marked with the RemoteViews.RemoteView annotation, and this class has none. Applying the widget's views in the host probably fails at the root, so nothing of the widget appears.

One option is to switch the root to a plain RelativeLayout and move the refresh logic into the provider. That would rework how the widget updates itself. Adding the annotation is the smallest fix, and it keeps the existing broadcast-driven behaviour as it is. I also extend the class comment to say that it is the widget's root, so nobody removes the annotation later.

If the provider ever calls setters on this view through RemoteViews, those setters would also need to be remotable, so that still needs a look. A test should build the provider's RemoteViews and apply them to a context. It should check that inflation does not throw and that the view tree shows the expected text. Robolectric's widget manager needs a shadow so that updates made by provider reach the widget ids.